CameoItemHolder is the shared base for rows in the alarm editor that show an icon, a title and a value. Its fields are still named after bell rings: bellRingImg, bellRingTitleTxt and bellRingNameTxt. Most subclasses have nothing to do with ringtones, for example the remind-ahead row. These names mislead anyone reading or extending the holder. Please rename the fields so they describe what each view holds in any row. This is part of a wider naming cleanup across the editor, and behaviour must not change.

CameoItemHolder inflates R.layout.item_clock_bell_ring and looks up three views by id: clock_ring_img, bell_ring_txt and bell_ring_name. It keeps them in fields named after the ringtone row. Those names fit the bell ring row that the layout is named after. Now setTitle, setCameo and onBind feed every subclass's icon, title and value through them. That means RemindAheadHolder's "bell ring name" actually holds the ahead-time text. The field names should follow the holder's own vocabulary of image, title and cameo. So I'll use iconImg, titleTxt and cameoTxt, matching the getImageId, getTitle and getCameo hooks.

I'm keeping the layout resource and its view ids as they are. Renaming those would spread into XML and possibly other users of the layout, which is more than this cleanup needs. The fields are private, so subclasses can't see them. They go through setTitle and setCameo, whose signatures stay untouched, so nothing outside this class needs to change for these renames. The same sweep tidies names elsewhere in the editor: ringtonePosition in ClockManageActivity, the TextWatcher parameter names in DescHolder, and the listener method in RemindAheadHolder. I still need to check that the AlarmAheadDialog listener interface gets renamed to onAheadTimeSelect in step, or that override won't compile.

Behaviour should be identical. onBind still sets the icon background, the title and the value text, then calls setSelected(true) on the value view so a marquee can run. A quick test should bind an AlarmDbInfo to a concrete subclass and check that the three views show getImageId, getTitle and getCameo. It should also check that the value view is selected, and that setCameo updates the same value view.